Equality and null-check code across the codebase calls a project-local helper, KotlinIntrinsics, whose members have unclear one- and two-letter names such as O and D0. The code should rely on standard, self-describing equality helpers instead, with no change in behaviour, so that readers can follow the equals logic.

In DefaultParams, equals ends by and-ing five calls to KotlinIntrinsics.O(null, null). As the comment notes, each compares constant nulls, so any two DefaultParams are equal once the earlier checks pass. The helper's name says nothing about what it does. The same helper is being replaced with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException wherever it appears, and the KotlinIntrinsics import is being dropped. So this file has to stop depending on it too, or the old class can't go away.

Here I use java.util.Objects.equals rather than Kotlin's Intrinsics. The class already imports only java.util, and null-safe equality needs nothing Kotlin-specific. Objects.equals(null, null) is true, so the result stays true and hashCode, built from fixed values, still agrees with equals. A test should check that two separate DefaultParams instances, including EMPTY, compare equal and hash alike.